The after-sales screens for the boleto layout, amortization and liquidation cannot get their view models from the app's dependency graph. Only the online proposal view model is registered today. A fragment that asks the standard Hilt view model factory for BoletoLayoutViewModel, AmortizationViewModel or LiquidationViewModel finds no entry and fails at runtime. These three view models should resolve like OnlineProposalViewModel does, each with the boleto, pending, liquidation and amortization repositories it needs. The online proposal flow must keep working unchanged.

Right now the view model component has exactly one view model. `getViewModelKeys` builds its map with `newMapBuilder(1)` and holds only the OnlineProposalViewModel key. `getHiltViewModelMap` does the same, mapping that one key to a provider that calls `onlineProposalViewModel()`. `getHiltViewModelAssistedMap` returns an empty map. When the Hilt view model factory is asked for any of the three after-sales view models, it finds no key and throws. So the fix is registration: each new view model needs a key entry and a provider entry.

For keys I use each view model's `_HiltModules_KeyModule_ProvideFactory.provide()`, as the online proposal entry does. The key is a string, not a Class, so the lookup only works if that string matches the view model's fully qualified name. For AmortizationViewModel the KeyModule returns exactly that name. The provide factory wraps it in `Objects.requireNonNull`, so a null key fails right there. With four entries, both builders grow to `newMapBuilder(4)`.

For providers I add `boletoLayoutViewModel()`, `amortizationViewModel()` and `liquidationViewModel()` to the view model component. Each calls its `_Factory.newInstance(...)` directly. I could instead keep `AmortizationViewModel_Factory` instances and call `get()`. But the static `newInstance` path is what `onlineProposalViewModel()` already follows, and it avoids holding a Provider for each dependency. AmortizationViewModel and LiquidationViewModel each take one repository. BoletoLayoutViewModel takes four, and the order must match its constructor exactly: boleto, pending, liquidation, then amortization. That order is the easiest place to get wrong, so I will check it against the class. None of the three uses assisted injection, so the assisted map stays empty.

The repositories come from the singleton component through `singletonCImpl`, so that component needs a provider method for each service and repository. `amortizationRepository()` calls `AmortizationModule`'s `provideDebitRepository` with `amortizationService()`. The boleto, liquidation and pending pairs follow the same shape through their own modules. The names I must call are simply whatever the modules declare. LiquidationModule and PendingModule both expose `provideBoletoService` and `provideBoletoRepository`, and the liquidation service type is spelled `LiquidationServie`. I match those names exactly rather than renaming anything in this step.

These methods build a new service and repository on every call; nothing is cached. So BoletoLayoutViewModel gets its own LiquidationRepository and AmortizationRepository instances, separate from those of LiquidationViewModel and AmortizationViewModel. That is fine if the module bindings are unscoped and the repositories hold no shared state, which is probably the case. I still need to look at the module declarations. If any binding is scoped, the singleton component needs a cached holder for it instead of a plain method. Either way, the OnlineProposalViewModel entries and `onlineProposalViewModel()` stay as they are.

A test should check that the view model keys map holds exactly four entries, one per view model, all mapped to TRUE. Each provider in the view model map should return an instance of the right class. BoletoLayoutViewModel should come out with all four repositories non-null, each in its correct constructor slot. The online proposal view model should still resolve as before. A small check that each KeyModule string equals its view model's class name would catch a later rename or move.